The API service calls (call history deletion, delete-all calls, payment withdrawal and transaction validation, telemetry impressions, FCM token updates, audio call volume and others) are inconsistent and hard to read. Each decides it is offline in a different way, so the same network state can block one request and let another through. Failures are logged through an unclearly named helper from a media library rather than Android's normal error log, and the response status is read through an equally unclear accessor. I want every call to use one offline check and plain, readable status and error logging, with no change to what is sent or returned.

Today each call wraps its work in runCatching and throws NoInternetException when a connectivity check fails. The check differs by call: isNetworkAvailable() in CallApi, PaymentApi and TelemetryApi, isConnected() in updateFcmToken, and the isNetworkConnected property in SendAudioCallVolume. After execution, each hand-built call logs the response under "BaseApiCall" through response.h(), and the calls log failures through b.x from androidx.media3.common.util. That is a media library utility whose purpose is unclear from its name, and its tag and message come in an unusual order. Paths are built as attachPath("…", emptyList()).

I'm moving every call to a single networkManager.isInternetAvailable() check, so all requests treat connectivity the same way. I'm choosing one shared check over keeping whichever variant each file already uses, because three names probably mean three behaviours. I still need to confirm that isInternetAvailable exists on the network manager and that no caller depends on the semantics of the old variants. For the status, I'll log response.status, Ktor's public property, and drop h(). For failures, I'll use Log.e("BaseRepository", "getNormalResponseKtor: exception ", throwable) and remove the media3 import, which nothing else in these files needs. The telemetry call logs inside apply with exceptionOrNull(), and I'll switch that to Log.e the same way.

I'll pass literal paths instead of going through attachPath with an empty list. That should only be correct if attachPath with no segments returns its input unchanged, which I need to verify before relying on it. Leading slashes differ between calls ("/payments/earnings/withdraw" against "call-service/v2/calls/history/delete"), and I'll keep each one exactly as it is so the resolved URLs don't shift. The duplicated status log lines and the repeated builder.method assignments can stay as they are, since this work is about consistency, not behaviour. Other service files use the same patterns and need the same treatment.

Tests should fix three things. When isInternetAvailable() returns false, each call returns a failed Result holding NoInternetException and builds no request. A successful response still decodes to data as it does now. A thrown exception is logged under the "BaseRepository" tag, and the Result is returned unchanged.